The notification-tools screens depend on unclear short types such as N1.A_2, N1.a, q3.c_2 and N_2 for navigation and view-model access. This makes the code hard to read and out of step with the rest of the package. These screens should use the standard AndroidX Navigation, Lifecycle and Core types, and navigation between them should keep working as it does today.

Right now each factory in AddPackForNotifyFragmentDirections returns an A_2 built with new N1.a(actionId). One factory is for the add-notification screen and the other is for going back to the notification list. Both are plain action-only directions with no arguments. That is exactly what androidx.navigation's ActionOnlyNavDirections wraps, so I'll return NavDirections and construct ActionOnlyNavDirections with the same R.id action constants. I'm moving to the real AndroidX types instead of keeping the N1 wrappers. The sibling Directions class is being moved from the nav types to androidx.navigation too, and the callers are being moved to Navigation.findNavController(...).navigate(...), which accepts NavDirections directly.

The return type changes, so every caller has to switch at the same time. That includes the back-press callback in AddPackForNotifyFragment and the fab handler in ShowNotificationFragment, along with the ShowNotificationFragmentDirections factory. Other places that still reference A_2 need a look. A test should check that each factory returns NavDirections with the expected actionId and empty arguments.